In the trend detail screen, comment nicknames sometimes show the wrong color after scrolling: a plain comment can appear in another commenter's decorated nickname color. Also, when the first page of comments arrives for a trend with no comments yet, the list does not always refresh correctly. Nicknames should always show their own correct color, and the first batch of comments should display reliably.

The comment binding code applies styling from `comment.getAdornment()`. It already clears the frame explicitly when none is set, because recycled holders keep the last value. The nickname text color probably has the same problem: the adornment branch probably sets a custom color, and nothing resets it, so a recycled `CommentViewHolder` keeps it for a comment without one. I could hardcode a fallback color, but that would drift from the layout's styling. Instead I capture `nickname.getTextColors()` once in the holder constructor as a `ColorStateList`, while the view still has its inflated style. I restore it on each bind, just before the adornment branch runs, so an adornment can still override it. I keep the full state list rather than a single int so pressed or disabled states survive. A test should bind an adorned comment, then a plain one, to the same holder and check that the color returns to default.

`addComments` reads the existing size and notifies an insertion starting after the trend row. When the comment list is empty, that range notification is probably unreliable, for example if an empty-state row occupies that slot. So for the empty case I add everything and call `notifyDataSetChanged()`. The ranged path stays for later pages. A test should cover loading the first page into an empty list and check that every comment appears.